The tests for the radio app-function service send each agent call on a fresh binding, so nothing checks how the service behaves when a call is cancelled, or whether a cancelled call disturbs other calls on the same connection. An agent may cancel a request while others are in flight. We need coverage showing that a call cancelled before it runs does not start playback or report success, and that a later call on the same binding still plays its station. This protects against cancellation either leaking into other calls or being ignored.

Right now every test goes through a private `execute` helper. Each time, it builds the service with Robolectric, calls `onBind` with the AppFunctionService action intent, and sends one `executeAppFunction` request with a new `CancellationSignal`. It then blocks for up to 10 seconds on the result and destroys the controller. Since each call gets its own service instance and its own signal, there is no way to express "two calls on one binding, one of them cancelled".

To test cancellation I need two things. First, the binding has to be shared across calls within a test. Second, I need to pass my own signal and get the pending future back instead of a result I have already waited for. I'll move the intent, the controller and the binding up to class properties, so each test builds one service, and destroy the controller in the `@After` method next to closing the database. The core logic becomes a `call` helper that takes an optional signal and returns the `CompletableFuture`. `execute` stays as a thin wrapper that waits on it, so the existing tests keep their shape. One alternative is a separate test that builds its own service. I'd rather not do that: it duplicates the setup, and it drifts from how the system actually keeps a binding alive.

The edge case is what a cancelled call should complete with. Depending on how the service handles a pre-cancelled signal, the result consumer may never be called, or it may get an error result. I shouldn't depend on either one. So the assertion waits briefly, 1 second, wrapped in `runCatching`. It only requires that whatever comes back is not a `CallSuccess`. A timeout or an error both pass.

The new test cancels a signal before the call, sends play for "Rock One" on it, then sends an uncancelled play for "Jazz FM" through `execute`. It checks that the second call succeeds. It then checks that the only started service carries "Jazz FM" in its `station_name` extra, and that the started-service queue is empty after that. That last check shows "Rock One" never started playback, even late. Ordering matters: I check the cancelled future only after the good call finishes, so any work the cancelled call would have done has had its chance to run first. I'm also adding `assertNull(shadowOf(context).nextStartedService)` to the unknown-function test. With a shared binding, it is worth confirming that a failed call leaves nothing started.

I need to import `assertFalse`. I'll also keep in mind that destroying the controller in `@After` now covers every test. Before, each `execute` destroyed its own controller, so the teardown has to cover the shared instance.